The rate-us callback in SettingActvity passes a bare numeric resource ID (2131822284) to the toast shown when the user submits zero stars. Nobody can tell which message it refers to, and it breaks silently if the resource IDs are regenerated. It should use the named string resource instead.

In RateUsResultCallback, a rating of 0 only shows a toast and leaves the dialog open, and 5 opens the store listing. The toast call gets the literal 2131822284. Hard-coded integers like that tie the code to one particular build of the generated R class. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler won't notice. The fix is to reference R.string.rate_us_choose_tip and import the app's R class, which this file doesn't import yet.

The same literal shows up in the ProfileFragment-side RateUsResultHandler, so both should switch to the same named string to keep the behaviour consistent. Other toasts in the project carry the same kind of literal IDs and are getting the same cleanup. The zero-star and five-star branches themselves don't change. The one thing worth testing is that a zero-star submission shows the "choose a rating" tip text and keeps the dialog open.